Our fragments and bottom sheets reach their view bindings through a getter-method call on every line. Examples are the blocked-TLD sheet, the allowed-mail and allowed-domain sheets, and the group member list. This is noisy, un-idiomatic Kotlin and out of step with how the base classes are meant to be used. We want these screens to read their bindings through plain property access in the usual Kotlin style. Their behaviour must stay exactly as it is today, so the code is easier to read and to keep consistent across the project.

In BlockedTLDListBottomSheet, every touch of the layout goes through getBinding(). This covers the click handler for create_blocked_mail_button, the setup in onViewCreated, getRadioBoxText, and afterTextChanged. The sibling sheets, AllowedMailBottomSheet and AllowedDomainBottomSheet, follow the same pattern, and so does GroupMemberListFragment. The calls are correct, but they clutter each line and read like Java. The base classes, BaseBottomSheetDialogFragment and BaseFragment, probably expose the binding as a property now, or are about to. If so, subclasses should use `binding` directly rather than a getter function.

My plan is a mechanical swap of getBinding() for binding, and nothing else. I could add a local `val b = getBinding()` at the top of each method, but that would just move the noise around. It would also leave callers on the old getter and split the style further. Keeping a single accessor name across all subclasses is the point. That is why the other sheets and GroupMemberListFragment change together with this file. Before I finish, I still need to check whether any other subclasses call getBinding(), and whether the base class keeps the old getter alive.

In this file the logic has to be identical afterwards. onClick still hides the keyboard and reads addBlockMailEdt. On empty input it sets the label_mandateField error on addBlockedMailIdLayout. It calls onAddSuccess with the text and getRadioBoxText() only when isValidTld passes. onViewCreated still wires the click and text listeners and checks spamRadioBtn. It upper-cases the quarantine and reject labels with Locale.ROOT and sets isSelected on rejectMailRadioBtn. It sets the header, description and hint strings, and applies disablePasteMDM and disableSelectionMDM to the edit text. getRadioBoxText keeps its order: spam first, then reject, then quarantine, with "spamTLD" as the fallback. afterTextChanged still toggles isErrorEnabled off or sets compliance_invalidTld.

The edge case I watch is the binding's lifetime. afterTextChanged, and the click path, read the binding whenever they fire. If the property has different null or lifecycle rules from the getter, a late callback after the view is torn down could behave differently. I need to confirm that the property is backed by the same field and throws or returns under the same conditions as the getter. Otherwise this is not a pure refactor. The same applies to GroupMemberListFragment. There setRecycleView, setupSearchview and the nested-scrolling call all run from onViewCreated, so those are within the view's lifetime.

The other sheets use a slightly different helper signature, with hideKeyboard(view) and disablePasteMDM(this, view). Here the code uses view.hideKeyboard() and disablePasteMDM(view). I leave those call shapes exactly as they are and swap only the binding access. Mixing in a helper cleanup would blur the review.

Tests should pin down behaviour that must not drift. Clicking create with an empty field shows the mandatory-field error and does not call the listener. A valid TLD calls onAddSuccess with the typed text and "spamTLD" by default, since spam is the checked button. Checking reject or quarantine yields "rejectTLD" or "quarantineTLD". Typing an invalid value shows the invalid-TLD error, and typing a valid one clears it. Equivalent checks on the allowed-mail and allowed-domain sheets, and a smoke test that the group member list still wires its recycler and search view, would show the rename changed nothing observable.